The moving search screen (MovingSearchAty) no longer lines up with the adapters it is meant to use. It builds its user-result and moving-result lists from adapter types in a different package and calls a keyword-setting method by a name those adapters do not use. Other moving screens are being brought in line with their adapters' real listener and field names at the same time. I want the search screen to use the project's own moving-search adapters through their real API, so that it builds and behaves as before: keyword highlighting, "show more", and the empty-result logic.

Today MovingSearchAty imports SearchUserAdapter and SearchMovingAdapter from the unnamed package and keeps one of each as fields: searchAdapter for the user list bound to hotList, and movingAdapter for the moving list bound to historyList. Both are built with the backing ArrayList and the activity. Every place that refreshes them first pushes the current searchText through setKeyword and then calls notifyDataSetChanged. That happens in the "more user" and "more moving" click branches, in the two handler paths that fill searchResults, and in the two paths that fill movingList. The moving adapter also receives setShowAll(true) when the user asks for every moving row.

The adapters this screen should use live in com.weldabex.dlc.adapter as the moving-search user and moving adapters. Their keyword setter is named setSearchKey, not setKeyword. So the activity points at the wrong types and the wrong method name. This matches what is happening elsewhere. ClubDetailsAty2 and MovingCareFrgm_new move to setActionListener, MovingCareFrgm_new moves to setShieldListener, the callbacks move to onAction and onShield, and DlcApplication's field becomes movingId. Call sites are being aligned with the names the adapters and application class actually expose.

I could add a setKeyword alias to the adapters, or keep the old classes as thin wrappers. I prefer to fix the caller. An alias would leave two names for one operation, and the other screens are being fixed the same way, by renaming at the call site rather than bending the adapter API. So I swap the two imports, change the field types and constructor calls, and rename all six setKeyword calls to setSearchKey. I need to check that the package's moving adapter also has setShowAll(boolean) and that both constructors take (list, Context) as called here. I expect they do, but I still need to look.

Behaviour should stay exactly the same, and I am careful not to change it as part of this rename. The comments already describe how the shared searchText field behaves. The user-result paths reread keywordInput before setting the key. The moving path in the handler uses whatever searchText was last stored, so its highlight depends on which response arrived first. The "more moving" click also uses the stored value, while the "more user" click rereads the input. The thresholds stay as they are: the user "more" control appears only when searchResults.size() is greater than 3, and the moving one when movingList.size() is greater than 1. The toggleLoading counter that decides when the no-result view appears is not involved.

Nothing else in this activity should need to change. The item click listeners on hotList and historyList read from searchResults and movingList directly, not through adapter methods that are being renamed. ReplySpanBuilder and the other helpers keep their current imports. Other files in the same sweep have their own renames, and I leave those to their own edits.

To verify, the activity must first compile against the adapter package with no leftover references to the old adapter classes or setKeyword. Then, on the device, I search for a term that matches more than three users and more than one moving post. The keyword should be highlighted in both lists. The "more" user control should refresh the user list with the current input as the key. The "more" moving control should hide cancelText and expand the moving list. A search with no results from either lookup should still show the empty-result layout once both responses are in.